The top control bar setup in CtrlBarTop builds each optional button by inflating a layout and binding it to the view model. Several of these blocks use local names that don't match what they hold. The 3-eye button's view is called atn3eye, and its binding is called btnSwichCameraBind, a name copied from elsewhere. The map button's binding reuses that same name. The light button's view is called red, and the sound-touch binding is btbd. This makes the code confusing to read and easy to mis-edit. Please give these locals names that reflect the button they belong to, with no change in behaviour.

The method that fills the top control bar walks a viewList of string keys such as "BTN_3EYE", "BTN_MAP", "BTN_LIGHT" and "BTN_SOUND_TOUCH". For each key present it does the same steps. It inflates a small layout, pulls out the inner button with findViewById (except in the sound-touch branch), and binds the inflated view with DataBindingUtil.bind before calling setViewModel(viewModel). Then it inserts the view at index 0 of binding.layoutCtrlBarTop, sets a weight of 1 on its LinearLayout.LayoutParams, removes the key from viewList and records it at the front of guideViewList. The logic is fine. The trouble is purely in naming.

In the 3-eye branch the inflated view is atn3eye, which is unclear and looks like a typo for btn3eye. I can't simply call the local btn3eye, because that name is already the field that receives the inner button in the same block. The binding there is btnSwichCameraBind, which points to a different button and is misspelled. The map branch, an else-if sibling, declares a binding with that same btnSwichCameraBind name. That compiles because the two are in separate blocks, but it suggests copy-paste and would mislead anyone searching for the switch-camera binding. The light branch calls its inflated view red, which says nothing about a light button. The sound-touch branch uses btbd for its binding.

I will rename only these locals. The 3-eye view becomes btn3eyeView, which keeps it distinct from the btn3eye field, and its binding becomes btn3eyeBind. The map binding becomes btnMapBind, matching the existing btnMap view local. The light view becomes btnLight, which sits next to the already well-named btnLightBind. The sound-touch binding becomes soundTouchBind, next to the soundTouch view. Most new names follow the btnXxx / btnXxxBind pattern the file already uses for the map view and the light binding. That makes it the obvious convention to follow, rather than inventing a new one.

I'm deliberately not pulling the repeated inflate-bind-add-weight sequence into a helper, even though the code plainly invites it. Each branch binds to a different generated binding class and assigns a different field, so a shared helper would need generics or per-branch callbacks. That would turn a safe cosmetic cleanup into a structural change with more room for error. The light branch also goes on to attach a listener, with a comment explaining why only it does, and I want that left exactly as it is.

Because these are block-scoped locals, nothing outside the method can refer to them, and no other file needs to change. I do need to make sure every use inside each block is updated. That covers the findViewById receiver, the bind argument, the addView argument and the getLayoutParams receiver. A stale reference to the old name would fail to compile rather than silently misbehave. I'll also check that btn3eyeView doesn't clash with any field or parameter of that name, and that the light listener code further down doesn't reference red.

Behaviour is unchanged, so no new test is strictly required. If I add or run one, it should check that with each key in viewList, the expected button view ends up at the front of layoutCtrlBarTop with weight 1. It should also check that btn3eye, mapBtn and lightButton are non-null afterwards, and that guideViewList gets the key at index 0.